On the product details screen, once one add-to-cart matches an existing cart line, later adds on that same screen never create a new cart line, even for a different product. Each add should be judged on its own, so new items show up in the cart.

Right now `isExistData` starts false and is set by `addShoppingCart` when a cart line matches the product. Nothing resets it, so after the first match it stays true for as long as the activity lives. Any later add whose response comes back with `status == 1` then skips appending a new `AccessoriesInfo` to `shoppingCartlist`, and the local cart stays out of step with the server. The fix is to clear the flag at the start of the success branch in `onResponse`, right after the toast and before the null check on `shoppingCartlist`. That way the matching step that follows starts fresh on every add. I also need to update the field's doc comment so it no longer says the flag is never reset.

I choose to reset it in the success path rather than only at field initialization. Initialization happens once per activity, which is the root of the bug. I still need to check whether anything else reads `isExistData` outside this callback, and whether the match loop after the null check really sets it before the append decision. A failed response leaves the flag as it was, and that is harmless because the next success clears it. A test should add product A twice and confirm that the second add bumps the existing line. Then it should add product B and confirm that a new line is appended.